The challenges list adapter has to keep up with the list-item transformer, which now also states which view each item type is drawn with. Its two item types, the challenge row and the plain-text section header, must name their concrete views so each transformer is typed against the view it supplies. Rows and headers must still render as they do today.

`ChallengesListAdapter` builds two subadapters. Challenges go through `Transformator.Functional<Challenge, ChallengesListItemViewModel, ChallengeListItemActionsListener>`, which supplies a `ChallengesListItemView`. Strings go through `Transformator.Functional<String, String, Any>`, which supplies a `DataBindingView` over `R.layout.view_challenges_list_header_item_2` and passes the string through as its view model. The transformer's generic contract is probably gaining a view type parameter between the view model and the listener, so these three-argument forms stop matching.

The fix is to pass the real view types rather than a loose supertype, which would throw away the reason for the new parameter. For challenges that is `ChallengesListItemView`, a `BaseDataView2<ChallengesListItemViewModel, ChallengeListItemActionsListener>`. For headers it is the fully parameterised `DataBindingView<ViewChallengesListHeaderItem2Binding, String, Any>`. That binding is generated for the header layout, its view model is a `String`, and it needs an import. The suppliers, the `BiFunction` mappers and the empty listener `Function` stay as they are; only the type arguments change.

Other call sites of `Transformator.Functional` probably need the same update, and that still needs a look. A test should check that a mixed list of strings and challenges produces a header view showing the string and a challenge row bound to its view model.